The task that creates a named folder before an upload has fallen out of step with the rest of its activity. It still builds its request through the old query helper and the old store object, and it starts the upload through upload-manager calls that the sibling tasks have moved away from. I want it to send the create-folder request and, on success, queue and start the upload the same way the other folder and file-list tasks now do. Then the flows stay consistent.

Right now `requestCreateNamedFolder` takes the host and domain from `AppSession`, gets the command from `activity.appStore.getCreateFolderCommand()`, and builds the body with `QueryBuilder.build` from `path=newPath` and `share=rootFolder`. It then sends everything through `appStore.sendRequest`. On an "OK" reply it sets `subPath` to `newPath`, calls `uploadManager.setDestination` and then `start()`, records the result and finishes. This activity is probably the one that `FileListLoadTask` and `UploadCreateFolderTask` also drive, and those go through `requestHelper` and `dialogHelper`. `UploadCreateFolderTask` already builds its body with `UrlUtils.joinQuery`. So I'm moving this task onto the same pieces. I'll use `requestHelper.getCreateFolderCommand()` and `requestHelper.sendRequest` for the request. On success I'll use `dialogHelper.enqueueFiles` followed by `dialogHelper.startNextUpload`.

I'm keeping the array form of the query parts. `joinQuery` is called with varargs elsewhere, so an explicit `String[]` should still bind. Whether `requestHelper` is the `FileBrowserRequests` type that is gaining `getCreateFolderCommand` and `sendRequest` still needs a look. So does whether the four arguments line up with its parameter order. The ordering rule stays: `subPath` has to be set before the enqueue call, so I'm updating that comment to name the new method. The "already exists" branch and the fallback that shows unrecognised text are untouched. A test should check that the body still carries the new path and the root share. It should also check that on "OK" the files are queued against `rootFolder` and the new `subPath`, the upload is started, and the activity then finishes.